In the photo view, panning and zooming can push the image past its edges, leaving empty gaps between the picture and the view border, and zooming out can leave a small image stuck off-center. The image should stay centered on any axis where it fits inside the view, and on any axis where it is larger it should always fill the view edge to edge.

Right now `apply()` copies `baseMatrix` into `drawMatrix`, concatenates `suppMatrix` (which carries the user's pan and zoom), and sets the result as the image matrix. Nothing limits `suppMatrix`, so any translation the gestures add goes through unchanged. Since every matrix update passes through `apply()`, that is the place to correct it: before composing, I map the drawable's intrinsic rect through base then supp and look at where it lands. On each axis, if the mapped size is at most the view size, I translate it to the center. If it is larger and one edge has come inward past the border, I shift it back by that gap. The correction goes into `suppMatrix` itself, so later gestures start from the corrected state and the offset does not pile up.

I skip the check when there is no drawable, when the view has zero width or height, or when the intrinsic size is not positive, since there is no usable rect in those cases. I would rather do this than clamp inside each gesture handler, because one check in `apply()` covers drag, fling and scale together. A test should check three things: an image narrower than the view ends up centered even after a drag, a zoomed image dragged past its left edge ends up flush with the left side, and an already valid position stays the same.